The view model that the visit console's drawer binding works with is typed as `com.taldavo.sdk.internal.d.q.b`. That name says nothing about what the class is, so anyone reading or debugging the drawer's bindings, or the other visit-screen bindings that take the same view model, has to open the class to learn its role. The class should have a descriptive name, and every binding that accepts it should use that name. The bindings must keep working the same way. This makes the visit console code easier to follow, review and navigate without changing any behaviour.

DrawerBinding holds its view model in the `@Bindable` field `mViewModel`, typed as `com.taldavo.sdk.internal.d.q.b`. `setVariable` casts the incoming object to that type when `BR.viewModel` matches. `setViewModel` stores it and sets dirty bit `0x2L`. `getViewModel` returns it, and `executeBindings` copies it into a local before building listeners. Four nested listener classes each keep a `value` of the same type: `ReloadClickListener`, `InviteGuestClickListener`, `SpeakerClickListener` and `DeviceSetupClickListener`. Each `bindViewModel` returns `null` when it is handed a null model, so the view ends up with no click handler, and otherwise returns itself.

What I need is a readable type, not a change in behaviour. The single letter `b` is unclear as a name. It shows up in every signature that touches the console's view model, so it hides what these bindings actually depend on. I'm renaming the class to `VisitConsoleViewModel` and keeping it in the `d.q` package, which limits the work to type references and leaves no package move to chase.

Java has no type alias, so a plain rename is the only route that does not split the type in two. The alternative would be a descriptive subclass or wrapper around `b`. That fails here because several bindings cast the same `BR.viewModel` variable, and `BelroDexBinding` overrides `setViewModel` from its parent `VideoActivityBinding`. With two types in play, the casts could disagree, or an override could stop matching its parent signature. Changing the single type everywhere avoids that.

Every place that takes the view model has to switch together, in the same step. That covers `BelroDexBinding`, `BelroDexControlsBinding` and `VisitActionsBindingImpl` as well as the drawer. It probably also covers the abstract `setViewModel` in `VideoActivityBinding` and in the controls' and actions' base classes, the `<variable>` type declarations in the layout XML, and whatever activity or fragment code builds the view model and hands it to the bindings. Anything left behind fails to compile instead of misbehaving quietly, which is helpful. The neighbouring renames follow the same idea: `BelroDexBinding2` becomes `ConnectionStatusBinding`, and the LiveData state types `c`, `e_2` and `g_2` get readable names in `VisitActionsBindingImpl`. The bodies of the drawer's listener `onClick` methods call methods on `value`. I still need to check that those method names line up with whatever the view model exposes after its own members are renamed.

Some behaviour has to stay exactly as it is. A null model must still give a null listener, so the buttons lose their click handlers. The `0x2L` dirty bit must stay the same, so replacing the model still triggers a rebind. `setVariable` must still return `false` for unknown variable ids, and a wrong object type under `BR.viewModel` must still fail at the cast as it does today. None of that logic needs editing. Only the declared types move.

A test should pin down five things. Calling `setVariable(BR.viewModel, ...)` with a `VisitConsoleViewModel` returns `true`, and `getViewModel` then returns the same instance. An unrelated id returns `false`. After `executeBindings`, clicking reload, invite guest, speaker and device setup each reaches the matching method on the model. Binding a null model leaves all four buttons with no click listener. The parent bindings still accept the model and pass it down to the included drawer, controls and actions layouts.